Theme colours and text styles in the import/export screens (and elsewhere) are read through several differently named composition locals, such as `ColorLocals.colors` and `TypographyLocals.localTypography` here and other variants in other screens. Because there are several of these, a screen can pick up a different provider from the one the app theme actually sets. We want every screen to read its content colours and size/typography settings from one shared pair of locals. That way the import/export rows, option lists and top bar background follow the same theme values as the rest of the app.

In this file, the row that shows a key and its value looks up a typography local to get `titleStyle` and `bodyStyle` as a `SizeSettings`. It also looks up a colour local to get `ContentColors`, from which it uses `textPrimary`. The option composable reads `ContentColors` straight from `ColorLocals.colors`, and the screen scaffold reads `background` from the same local for the `SurahHeader` call. The casts already expect `SizeSettings` and `ContentColors`. So the values are the right types, but the keys they come from are scattered. Other screens use `ColorLocals.LOCAL_COLORS`, `ColorLocals.LOCAL`, `ThemeLocals.COLORS`, `TypographyLocals.LOCAL` and so on. Some of those casts target different classes, such as `AppTypography`, `Typography` or `ColorScheme`.

I am switching every lookup to `LocalSizeSettings.key` for text styles and `LocalContentColor.CURRENT` for colours. I am not adding yet another alias, because the aim is a single provider that the theme fills once. In this file I only change the keys. The cast types, field names and call arguments stay as they are, since they already match. In the sibling files the casts move from `AppTypography` to `SizeSettings` and from `ColorScheme` to `ContentColors`. I still need to check that those classes expose the same fields, like `captionStyle`, `headingStyle`, `surfaceColor` and `outline`. The files I have not reached also need the same replacement. Any leftover read of an old local would probably either fall back to its default or fail the cast.

A test should render the import/export screen inside the app theme. It should then assert that the label colour equals the theme's `textPrimary` and the header background equals `background`. It should also assert that no composable throws a `ClassCastException` when it consumes the new locals. Once no file uses the old local objects any more, they can probably be removed.